Code across the shopping cart, deal data, member, waimai and checkout modules does its null-or-empty checks through `CollectionUtils2` in `com.sankuai.ng.commonutils`. These call sites should use the project's standard `CollectionUtils` instead, so every module relies on one utility class and behaviour stays the same.

In `PresentOperateStrategy`, the last branch returns `MODE_SHOWN` when `getSubItems(currentGoods)` is empty and `MODE_HIDDEN` otherwise, and it makes that check with `CollectionUtils2.isEmpty`. Many other classes do the same: `UpdateGroup`, `GoodsSimilarTool`, `PayConfigWrapper`, `ListFormatter`, `RecentKeyCounter`, and `EmptyUtils`, which uses both the Collection and the Map overloads. My plan is to switch each import and call to `CollectionUtils.isEmpty` with no change to the logic. I am not adding a local null check, and I am not keeping `CollectionUtils2` as an alias. Either would leave two ways of doing the same thing.

Before relying on the swap, I still need to confirm that `CollectionUtils` has overloads for both `Collection` and `Map` and treats null as empty, the way the old calls are used here. If it does not, results could change where a null is passed. Some of these, like `dishInfo.sideItems`, are probably nullable. Files not covered here still need the same replacement. After that, a compile and a grep for any remaining `CollectionUtils2` should show whether the old class is still in use. A test should pin down that `PresentOperateStrategy` returns `MODE_SHOWN` for null and for empty sub-items and `MODE_HIDDEN` otherwise.